The SDK's logging helper writes nothing to logcat. The chunking helper only walks through the message and never prints it. Levels 1 to 3 (error, warn, info) are dropped entirely, and a passed throwable's stack trace is lost. Logs at every level, including long messages and exceptions, should reach logcat at the matching Android priority so integrators can debug.

Right now the log routine builds msg by prefixing subTag when it isn't blank and returns early when message is blank. The switch only handles levels 4 and 5, mapping them to priorities 3 and 2. Even those go nowhere, because println loops over the string in LOG_CHARACTER_LENGTH chunks but throws away the substring it computes. It also never emits the final remainder. So nothing is logged at all. The throwable parameter is ignored as well.

I'll make println call Log.println with the priority and tag for each full chunk, then once more for the leftover tail. That way a message no longer than LOG_CHARACTER_LENGTH is printed exactly once. I'll extend the switch so levels 1, 2 and 3 map to 6, 5 and 4, keeping 4→3 and 5→2; any other level still prints nothing. When throwable is non-null, I'll append a newline and getStackTraceString(throwable) before chunking, so long traces split the same way. I need to confirm that getStackTraceString resolves correctly here, either through Log or a local helper. The blank-message check stays ahead of the append, so a throwable with a blank message is still dropped. That is worth noting. Tests should pin down the level-to-priority mapping, the chunk boundaries at exactly LOG_CHARACTER_LENGTH and one character past it, and that the trace is appended.